The settings screen calls the fragment and library API through short, unclear names: o(), q(), a(intent), a(R.string...), E(), settings.a(...), and Facebook share classes such as a_2. The base fragment is moving to extend the ordinary support Fragment with onResume/onPause, so these calls and overrides will no longer line up with it, and they are already hard to read. The settings fragment should use the standard, readable Fragment, LiveData and Facebook share API. Its behaviour must not change: the nav bar hides on resume, rate and share links open as before, and the terms and privacy pages open as before.

Today the settings fragment reaches everything through terse names. It gets the context with o(), the activity with q(), starts activities with a(intent), and reads strings with a(R.string.fb_share_app_quote). Its resume hook is an override of E(). It subscribes to viewModel.settings with a(this, this::showApps). Sharing goes through com.facebook.share.c.a_2 and a builder in com.facebook.share.b.f with methods a, f and a. The meaning can only be read from context. rateApp builds a store URL from the package name and returns early when the context is null. The terms and privacy cases launch WebviewActivity with a "type" extra of 1 and 2. EXIT_GAME navigates up and then recreates the host activity.

The need comes from the base class. BaseFragment now extends Fragment and overrides onPause and onResume instead of c() and E(). An @Override of E() here would then override nothing and fail to compile. The other short calls would also not resolve against the named Fragment API. So this subclass has to be brought into line with the base. OtherUserFragment and NewsFeedFragment get the same treatment. I map each call to its plain counterpart: getContext(), getActivity(), startActivity, getString, onResume with super.onResume(), and LiveData.observe. For the share, I use ShareDialog.show with a ShareLinkContent.Builder, setContentUrl, setQuote and build. I could keep the short names alive as small forwarding methods in BaseFragment, but that keeps the unreadable vocabulary around for every subclass. I would rather call the real API directly.

The behaviour has to carry over exactly. The null-context guards in rateApp and shareApp stay. The comments there should speak of getContext() rather than o(), so the reasoning still reads correctly. The observer stays registered in onResume, and the existing comment notes that this is deliberate, so I don't move it into onCreateView as part of this work. The type values 1 and 2 must still match what WebviewActivity reads. In EXIT_GAME, getActivity().recreate() runs after navigateUp(), just as q().recreate() did. I keep that order and add no new null handling. Changing it would be a behaviour change outside this task.

Nothing else in this file should move. showApps still sets a vertical, non-reversed LinearLayoutManager and builds SettingsAdapter from the list and viewModel. The intent flags stay NO_HISTORY plus MULTIPLE_TASK. The Facebook share still uses the same store details link, now with its quote from getString. Beyond the two sibling fragments, other files that still use the short forms probably need the same pass, and I should search for them.

First, a test should confirm the fragment compiles against the new base and that onResume both hides the nav bar and triggers showApps when settings emits. It should check that rateApp and shareApp do nothing when the context is null. When a context exists, the view intent should point at the store URL with the app's package name. The terms and privacy events should launch WebviewActivity with type 1 and 2 respectively. The share content should carry the store URL and the fb_share_app_quote text.